Several decoding helpers keep a local variable that is set to null and returned as if it held a result, but it never does. This misleads readers about what these methods return. The null returns should read plainly, and behaviour must not change.

In the single-line reader, a local `line` starts as null and is returned both on the empty-buffer guard and at the end, after the buffer is reset; in readAllLines it is returned only on the empty-buffer guard. I don't think the loop ever reassigns it, so the method can only return null on those paths, but the name suggests a line might come back through it. I'll confirm nothing in the loop body writes to it before removing it. HexDump has the same pattern: `res` in decodeHex and the early `bb` in decodeHexToBuffer. There I'll declare `bb` where the buffer is allocated.

Renaming the variables or adding comments would keep the dead state around. Returning null directly says what really happens. Tests should cover the following. A null buffer and an exhausted buffer both return null. A partial line with no line end returns null and leaves the position where it started. decodeHex and decodeHexToBuffer return null for null or odd-length input and still decode even-length hex as before.